When the surface is torn down while the render thread is starting a frame, a race can occur. jRender may see a live holder just before surfaceDestroyed clears it, then go on to draw into a surface that is already gone. This can crash or corrupt EGL state on rotation or backgrounding. The handshake between rendering and surface teardown needs to be reliable.

Today jRender checks m_surfaceHolder for null and only then sets m_paint. surfaceDestroyed loops until m_paint is false, then nulls the holder. Those two steps are separate, so there is a gap. surfaceDestroyed can see m_paint false and exit its loop. jRender can then check the holder, still non-null, and set m_paint. surfaceDestroyed then nulls the holder and resets m_glInit while a frame is in progress. On top of that, m_paint is a plain field written by one thread and polled by another, so the polling loop is not guaranteed to ever see it cleared.

I will make each side's check-and-act atomic under the view's monitor. jRender will test the holder and set m_paint in one synchronized block. surfaceDestroyed will test m_paint and null the holder in one synchronized block. I will make m_paint volatile so that clearing it elsewhere in the render thread, outside the lock, is visible to the loop. The sleep stays outside the lock so that neither thread blocks the other during the wait. I considered holding the lock for the whole frame, but that would stall the UI callback for the length of a render.

A test should interleave render start with surface destruction and check that no frame begins once the holder is gone.